The base layouts (BaseRelativeLayout, BaseFrameLayout, BaseLinearLayout) each repeat the same screen-measuring code: width, height, orientation index and margin size, all taken from the display metrics. They should share one definition so the rules cannot drift apart. Fields nobody reads should be dropped.

Today initScreen in BaseRelativeLayout reads DisplayMetrics itself. It sets mWidth and mHeight, treats the screen as portrait when the height is at least the width, sets index to 1 in portrait and 0 in landscape, and sets marginSize to 2% of the shorter side. BaseFrameLayout and BaseLinearLayout contain the same block. I plan to move it into a static package-private helper in BaseLinearLayout. The helper returns width, height, index and margin, and each base class copies out what it needs. I'll derive isPortrait from index == 1 so the two always agree. A shared superclass is not possible, because these classes extend different Android views.

In BaseRelativeLayout, mWidth appears to be unused by subclasses, so I drop it and the DisplayMetrics import. The class javadoc then names only mHeight. Any subclass that still reads mWidth needs a check before this lands. A test should confirm that a square screen counts as portrait, that the margin is 2% of the shorter side truncated to an int, and that the values match the old calculation in both orientations.